The test classes' doc comments still open with planning labels such as "Issue 9:", "Job 1:", "Job 3, the air load:" or "Issue 15, job 2:". These point to a numbering of issues and jobs that a reader of the test code cannot look up, and they go stale as work moves on. In the cloud card tests, and the same way in the other test classes, each comment should say only what the test checks, in plain words. The descriptions themselves stay as they are. This keeps the tests readable without knowing any outside tracking scheme.

CloudCardTest documents each test with a Javadoc, all but one of them one line long. Most of these begin with a tracking label. The class comment starts "Issue 9:". The opening test starts "Job 1:" and its error test "Job 1 errors:". The read test is labelled "Job 4", the delete test "Job 5" plus "Issue 15, job 2", the push test "Job 6", the two load tests "Job 3", and the POS payment test "Job 2". The text after each label already describes the behaviour under test: personalising the e-purse and online card, reading number, balance and state, cancelling on the server, confirming a push, the MAC2 credit, and the 9302 answer to a wrong MAC1. The labels add nothing a reader of the code can use.

The cause is simple. The comments were written against a work breakdown and kept its numbering. Once that breakdown is no longer in front of whoever reads the tests, "Job 3" means nothing. "Job 1 errors" is also an incomplete sentence on its own.

I strip the labels and keep the descriptions, capitalising the first remaining word. Two comments need a little rewording. "Job 1 errors: an empty field…" becomes "The opening's errors: …" so it still says which flow the errors belong to. "Job 3, the air load: …" becomes "The air load: …". The delete test's two-line comment loses both labels but keeps both sentences, because it really checks two things: the delete itself and the close mode of the card choice listing the cloud card.

I could have moved the numbers into test names or annotations instead. That would keep the same untraceable references in another form, so dropping them is the better choice. I also leave test method names, assertions and helper code untouched. This is a comment-only cleanup, and mixing in behaviour changes would make it harder to review.

The same pattern appears in the other test classes: CardScreensTest, EncUtilTest, HsmUtilTest, DoorAccessTest, DeviceServiceTest and ProfileAboutTest. They get the same treatment. Some need a small rewrite rather than a plain strip. For example, "the campus card of issue 8's tests" becomes "the campus card of the card reader tests", and ProfileAboutTest's class comment drops "Issue 12, jobs 1 and 3 on the screens of issue 7". Further test files probably carry such labels too. After editing, I should search the test sources for "Issue " and "Job " at the start of Javadoc text so none are missed. I also need to keep genuine uses of those words intact.

No test needs to change or be added, since only comments change. I should still compile and run the suite afterwards to confirm that no comment edit broke a Javadoc block, for example an unclosed comment that would swallow a method.